The article card is not covered by the stock-document tests. Transfer, stock count, stock increase and decrease, and write-off tests check only the stock table, so nobody sees whether each article's card lists the movement the right way. A transfer should show the source article falling and the target rising. A count's shortage should appear as an outgoing quantity. An increase or decrease should appear as its archive books it. A write-off should appear once, even if it is archived again. Every card's running balance should end at the new stock.

Right now only KarticaTest opens a card. It does so inline: it opens PzDialogPojedinacnaKartica the way the tree entry does and calls chooseUnit(). It then finds the IzborArtiklaSaKolicinama chooser, types the article code into its pztxtArtikal field and triggers the field's input verifier on the EDT. Finally it clicks OK and picks up the card window. The transfer, count, increase/decrease and write-off tests would each need that same sequence, so I'm moving it into PzArtikliTestBase as a card(sifra) helper. KarticaTest then just calls card("A1") and drops its SwingUtilities, text field and chooser imports.

Most of these tests only care about the movements, so I also want a second helper that reads the card's table. It should return the rows as text, taking the incoming quantity, the outgoing quantity and the running balance from model columns 6, 7 and 8. Joining the rows into a list string lets one assertEquals pin both the number of rows and their values, for example "[0.0 4.0 46.0]" for the 4 kg write-off of A2. That reads better than a loop of assertions and fails with the whole card in the message. Column-by-column checks on the JTable would be more verbose and would still miss extra rows.

The running balance has to end at the stock. A1 starts at 100 and a 10 kg transfer should leave a balance of 90. For that, the card probably needs an opening point, which I take to be stanje.kolpop. The fixture inserts stanje without it, so I'm adding "UPDATE stanje SET kolpop = kolicina" to the setup and mentioning the opening count in the class comment. This is an inference about how the card computes its balance, and the expected strings will show whether it holds.

The expectations come from what each archive books. A transfer should give A1 "[-10.0 0.0 90.0]" and A2 "[10.0 0.0 60.0]". That means the transfer's items should be booked as incoming, with the source negative, rather than all as outgoing. So TRANSFER comes out of the IZLAZ list in Artikalopstidokument. A decrease should show as a negative input, "[-3.0 0.0 47.0]". The count's shortage of 10 kg on A1 should show as an output, "[0.0 10.0 90.0]". One trap with card(): it locates the card window by class. Before opening a second card in the same test, TransferTest must call close(), or the lookup may return the first card.

The write-off test should also archive the already-archived document again, through PzDokumentManager.arhivirajDokument on the entity it finds. After that, artikaldokument must still hold exactly one row, so the card cannot list the write-off twice. KarticaTest should pass unchanged after the refactor, which confirms card() behaves like the inline code it replaces.